Uninstalling the ColdFusion connector corrupts Apache's configuration. It removes the `.hbmxml` `<Files>` block, but it also deletes matching `Order allow,deny`, `Deny from all` and `</Files>` lines from unrelated sections of the file. Only the connector's own block should disappear; every other line should be kept unchanged.

When `ApacheConfEditor` reads the file and hits the `<Files ~ ".hbmxml$">` opener, it does two things. It calls `filedata.removeElement(line)` for the opener. Then, for each following line equal to `Order allow,deny`, `Deny from all` or `</Files>`, it calls `filedata.remove(line)`. The lines inside this block have not been appended yet, so removing by value deletes the first equal string already collected. That string is likely another `<Files>` or `<Directory>` block earlier in the config. This is the damage users see.

The correct behaviour is simply to not add the block. I'll keep reading lines, discard them, and stop once `</Files>` has been consumed, with no `filedata` removals at all. The stop test remains an exact `equals("</Files>")`, as before. An indented closer would therefore still not match and skipping would run on, which deserves a look. A test should put an earlier block containing `Order allow,deny`, `Deny from all` and `</Files>` ahead of the hbmxml block. After removal, that earlier block must be intact and the hbmxml block gone.